JSON key names for our models and request bodies are declared with a custom annotation. That annotation only works if the shared Gson instance is set up with a matching naming strategy. Switch to Gson's own standard key-name annotation, so the JSON contract is expressed natively. The serialized keys must not change.

Right now the Gson provider in NetworkModule builds the instance with CustomTypeAdapters, a date format, and a field naming strategy taken from JsonKey.NAMING. That strategy is what makes the @JsonKey annotations on request classes, Kotlin data classes and the AutoParcelGson value types map field names to JSON keys. Examples are AddMessageRequest's conversationId going out as "id" and Branding's propertyBranding reading "property". Gson's @SerializedName already does this without extra builder setup. So I'll swap every @JsonKey for @SerializedName with the same key string and drop the setFieldNamingStrategy call. The type adapter factory and date format stay.

The risk is any class that still carries @JsonKey once the naming strategy is gone. Its renamed fields would quietly fall back to their Java names, for example gcmId being sent instead of "token". I'll need to search the whole project for remaining usages, not only the files I touch. A test should round-trip a few renamed fields through the provided Gson and assert the exact keys, such as "token", "id" and "property".